When the server refuses a request with a non-2xx reply, the error surfaced to the UI reads like "HTTP 400: {…raw JSON…}" and not the server's own explanation, such as "Wrong current password". Users should see the server's message, and the raw status and body text should stay available.

Right now ApiException builds its IOException message as "HTTP $code: $errorBody". Any screen that shows throwable.message therefore dumps the status and the raw error body at the user. The password-change flow is where this shows up. Its ErrorResult4 carries the exception, and the message should be the server's text. We already have ApiErrorParser, which pulls a message out of an error body. So I'll pass the body through ApiErrorParser(Moshi.Builder().build()).message(errorBody) in the superclass constructor. I'll keep code and errorBody as properties so callers that branch on the status still work.

I could parse at each display site, but that scatters the logic, and every consumer of the message would have to remember to do it. Building a Moshi per exception is cheap enough for the error path. errorBody can be null or not JSON, so I still need to check how message() behaves in those cases. I'll also update the KDoc. The test should assert that the refused password update exposes "Wrong current password" as the throwable's message.